The player release callback class still names its types through the Kotlin, kotlinx.coroutines and Compose runtime package paths: the callback interface, the mutable state holders, the snapshot state objects, the job type and the unit value. Those names no longer match the types the project builds against, so the class does not fit with the rest of the player screen code, and probably does not compile. It should use the project's own declarations for these types. Both phases must behave exactly as now: releasing the player in phase 0, and resetting the playback state in phase 1.

The class is a two-phase callback. The phase 0 constructor stores an ExoPlayer, the overlay handler array and several state holders. Invoking it hands them all to CollectionUtils.releasePlayer, casting trackedState and counterState back to their long and int state types. The phase 1 constructor stores an array of jobs. Slot 0 of that array holds the running job. When invoked, it cancels that job if there is one, clears errorState, and sets loadingState and the payload state to false. If trackedState reads true, it calls io.sentry.f4.E on counterState with 1. Both phases return the unit instance. All of this is correct. The only problem is that every Kotlin, coroutine and Compose type reference goes through the kotlin.jvm.functions, androidx.compose.runtime, androidx.compose.runtime.snapshots, kotlinx.coroutines and kotlin packages, which the project no longer resolves against.

The fix is purely about names. The implemented interface becomes functions.Action. The state fields and parameters move to runtime.MutableState, runtime.MutableLongState, runtime.MutableIntState and snapshots.StateObject. The job type becomes coroutines.Job, Function3 becomes functions.Function3, and the returned unit becomes stdlib.Unit.INSTANCE. The constructor and field layout, the phase numbers, the casts and the control flow all stay as they are.

I am not adding imports or aliases to keep the old names alive. The file already writes these names qualified inline everywhere, so swapping the qualifiers keeps its style and touches nothing else. The neighbouring player screen classes are getting the same treatment in the same change. However, they use different names for what look like the same roles: MutableState there becomes q0.b1_2 or q0.u0_2, and the job array becomes wg.d1_2[]. I still need to check whether runtime.MutableState and coroutines.Job are the same types those callers pass in, or compatible with them. If they are not, building a PlayerReleaseTask from PlayerScreen's jobs array will not compile.

The subtype relations that the casts rely on have to survive the move. Phase 0 stores a MutableLongState and a MutableIntState into fields typed as snapshots.StateObject and later casts them back, so both new types must extend that StateObject. Phase 1 stores plain MutableState values into the same fields and casts trackedState and counterState back to runtime.MutableState, which needs the same relation. The new functions.Action also needs a method whose signature matches the existing invoke override and returns Object, or the override breaks. io.sentry.f4.E and CollectionUtils.releasePlayer keep their names, but their parameter types probably need a look too. They must accept the new runtime types, or the call sites will fail to compile.

Some behaviour must not drift. trackedState in phase 1 has to hold a non-null Boolean, because unboxing null throws. The job is cancelled before its slot is cleared. And phase 0 expects payload to hold an overlay array, while phase 1 expects it to hold a mutable state. Passing a value built by the wrong constructor still ends in a ClassCastException. None of these change, and I am not widening any of the casts.

A test should build each phase and check its effects. For phase 0, releasePlayer should receive the same player, states and overlays that were passed in. For phase 1, a running job in slot 0 should be cancelled and the slot emptied. errorState should end up null, loadingState and the payload state should end up false, and counterState should be touched only when trackedState is true. Both paths should return the unit instance. Beyond that, the main check is that this class and its callers compile together against the new types.